When an imported initial loan bill is a syndicated loan ("sl") and has more than one loan row, the lead bank's credit limit should be occupied once, for the contract, not once for each loan row. The single occupation should record the loan contract as its source and take the lead bank's share of the syndicate. Its limit's available amount should then drop by exactly that share. Every extra or wrongly sourced occupation shows credit as used twice and confuses later credit confirmation and release. This needs a regression test that pins the behaviour down.

The existing save tests for the init bill cover ordinary rows and float-rate rates, but nothing covers an imported syndicated bill with several draws. In that case credit occupation probably runs per loan row, or per row's bank-role entries. That would leave several cfm_credituse records for one contract, or records sourced from something other than the contract. I still need to check the save handler for how it groups the occupation. The behaviour I want is one record keyed to the contract id (init's loancontractid), with sourcetype cfm_loancontractbill.

I am writing the test so that per-row occupation cannot pass by accident. The bill gets isimport true and loantype "sl". Its banksyndicate_entry has the lead bank 101 as "MB" with 600000 and credit limit 301, and participant 102 as "PB" with 400000. There are two loan rows: the existing one raised to 600000, split 360000/240000, and a new one of 400000, split 240000/160000. The lead bank's row shares add up to its contract share of 600000, so the total is the same either way. The real check is that one() finds exactly one cfm_credituse, with the contract as its source and useamt 600000. After that, limit 301's availamt should read 4400000, which probably means the fixture limit is 5000000 less the single 600000 occupation. The row-level creditlimit stays unset on purpose, so the occupation has to come from the syndicate entry.

The new row has to be a complete, valid draw, or the save validator refuses it before occupation runs. So it gets seq 2, loan and interest-start dates, expiry, rate 3.65, a loan account bank, and repayment, settlement, interest-calculation and day-count settings. Raising the first row to 600000 also means its second repayment plan line needs exdrawamount 200000, so the plan stays consistent with the new draw amount. Filling in the bank-role entries row by row gets repetitive, so I am adding a small private helper, shares, that writes the lead and participant amounts for a row.

Edge cases still to check in the handler: a participant with no credit limit of its own must not create an occupation. Repeated saves should not stack records, though this test only covers the first save. The handler should also read the contract-level lead share, not a row-level sum that would differ if the rows did not add up. The related push-and-save and repayment tests deal with syndicate rounding, guarantees and converted interest. Those are separate behaviours, and this test need not cover them.